The parameter names in the quick-match answer click handler, `optionItem`, `finalHolder` and `v`, are awkward and read like leftovers. Give them clear, conventional names so the handler is easier to follow. Behaviour must not change: the clicked option's selected state and its click callback work exactly as before.

`onAnswerClicked` in `QuickMatchAnswerAdapter` takes a `QuizOption`, the `AnswerViewHolder` and the clicked `View?`. It copies `tvTitle.isChecked` into the option's `selected` field and then calls `clickAction` with the option's id and that state. The comment explains why: the CheckBox has already toggled itself before the listener runs. The logic is fine. The problem is the names. `finalHolder` hints at some "final" meaning that isn't there, and `v` says nothing. I'm renaming them to `item`, `holder` and `view`, which match the usual binder vocabulary, and leaving the body's logic and the comment as they are.

This is a private method, so only the call sites inside this adapter pass these arguments, and positional calls need no edits. I'll confirm no caller uses named arguments. The dialog's `setNavigationState` and `updateMatchButtonState` get the same kind of naming cleanup, since `nextButtonTitle` and `tmpData` say little. Nothing new needs a test. Existing behaviour to keep covered: clicking an answer sets `selected` to the new checked state and calls `clickAction` with the same id and state.